When the app is in the background and the system ends it, reopening the speed/job detail screen recreates the day and every-day chart fragments. They then come back without their job: the job id is 0 and any passed speed records are gone. The charts show nothing for the job that was open. After the system restores the app, both charts should show the same job's data as before, such as its exposure count and today's running total. A test should guard this so it does not regress.

Right now the TodayChartFragment factory sets speedRecord and partJobId directly as fields on the new instance. The companion's own comment admits that a fragment recreated by the system starts with null and 0. When the activity is rebuilt from saved state, the FragmentManager creates the fragment through its no-argument path, so those fields are lost. Then viewModel.partJobId is set to 0 in onCreate and the chart loads for no job. EveryDayChartFragment is built through the same kind of newInstance(job, null) factory. Whether it has the same flaw, and needs the same fix, still needs a look.

The fix is to put the values into the fragment's arguments bundle, because the system restores arguments to a recreated fragment. partJobId goes in as a long. The record list goes in as a Serializable ArrayList copy, since a MutableList isn't guaranteed to be serializable. onCreate then reads both back before assigning viewModel.partJobId. A null speedRecord stays null and a missing id falls back to 0L. Saving the fields in onSaveInstanceState would also work, but it spreads the same state across two paths. Arguments cover both first creation and recreation with a single read in onCreate.

The test publishes a job and records one view through the stub endpoint. It hosts both fragments under tags in a plain FragmentActivity, then pauses, saves, stops and destroys that activity. It opens a new activity from the kept bundle and finds the fragments by tag. It then waits for the every-day chart's tvDayPv to read "曝光1" and the today chart's tvTodayCount to read "今日累计1". That shows the recreated fragments still know their job, rather than only that they exist again.